The local-model checks (the vendor-subscription check and the device-support check) signal "finished without a selection" through the same state that also holds the device's brand text. A check ending can overwrite the brand, and a brand refresh can look like a finished check. The two need to be kept separate, and the selected device needs a consistently named home.

Right now `checkDeviceSupport` sets `brandState.value = true` on every path that ends without selecting a device. Those paths are an empty model or the one fixed model string, no matching catalog entry, the feature being disabled, and any exception. Meanwhile `refreshLocalSystemInfo` writes `info.brand` into `brandState`. One flow carries both a boolean completion signal and a brand string, and observers cannot tell which they are getting. In the same way, `checkVendorSubscription` stores the matched device in `selectedVersion`, while the catalog selector and `VersionLoader` treat that value as a device.

I'm giving the done signal its own `deviceCheckDone` flow on `AppViewModel`, initialised to false. I'm moving the brand string to `deviceBrandState`, and renaming `selectedVersion` to `selectedDevice` everywhere it is read or written. I'm not just coercing types on the shared flow, because that would keep the ambiguity. Every early-exit path in `checkDeviceSupport` must set `deviceCheckDone`, including the catch branch. The comment above the empty-model check still mentions `brandState` and should be updated.

Tests should check that each non-selecting path sets `deviceCheckDone` to true without touching the brand. The match path should leave `deviceCheckDone` false, and refreshing the system info should not change it.